When a reader without access taps the button on the paywall info screen, the app goes straight to the in-app subscription details. A reader who already has a subscription but is not logged in gets no chance to sign in from there. The button should instead bring up the login prompt for premium content. Signing in should be its first action, and subscribing its second. The second action must still lead to the subscription details, so the path to buying a subscription stays intact.

Today the button handler in PaywallInfoFragment does one of two things. If the fragment reports hasAccess, it calls navigator.onBackNavigation(true). Otherwise it builds Screens.InAppDetailsScreen(false) and pushes it with a Cicerone Forward through the NavigatorEvent. The no-access branch therefore skips login entirely. That is the gap.

The project already has RequireLoginBottomSheetDialogFragment, which takes a RequireLoginModel, so I'll reuse it rather than add a new screen. I fill the model with RequireLoginType.PREMIUM, the title paywall_login_title, the paywall_info_no_access text as the body, piano_sign_in_title for the first action and paywall_info_subscribe for the second. I show the dialog on the fragment's parentFragmentManager under its TAG, so tests can find it by that tag. I take the strings from view.context, since the handler already has the view. The has-access branch stays as it is. The Screens, NavigatorEvent and Forward imports become unused and go.

I'm assuming the prompt's second action for the PREMIUM type opens InAppDetails. That needs a look in the dialog fragment. If it doesn't, the subscribe path breaks.

Tests need updating. SubscriptionTest has to click frlSecondActionButton on the prompt before it expects InAppDetailsContainerFragment. The story test should follow the full path: story paywall message, then PaywallInfoFragment showing paywall_info_no_access, then tapping fpiButton, then the prompt found by TAG, then the second action, ending in InAppDetailsContainerFragment as the main container.